The comments in the video test class refer to the videos and reporting flows by the internal job codes "J13" and "J14". Anyone reading the tests without the document that defined those codes cannot tell what they mean, and the codes will stay behind as noise if that numbering goes away. The class Javadoc and each test's leading comment should describe the behaviour in plain words, watching videos or reporting a video, without the job codes. Test behaviour must not change.

VideoJobsTest opens with a Javadoc that says "J13 watch videos (list, detail, related, video menu) and J14 report a video". Four test comments use the same codes as prefixes: videoListThenDetailWithMostPopularVideos, videoMenuActionsAreSaved, reportVideoWithListedReason and reportVideoWithOwnTextNeedsText. The rest of each comment already explains the flow under test: the promo action opening the list, the failed interstitial loading A14, menu icon 4 followed by a reason and "Denunciar" leading to A11, and the free-text branch that rejects empty input. So the codes add nothing a reader can use without outside context.

I will remove the codes and keep each description as it is. Where the code was the only clue to which flow a comment belongs to, I will put a plain label in its place. The J14 comment becomes "report:", and "J14 branch" becomes "report, other branch" so the free-text case still reads as a variant of the reporting flow. For the J13 comments the text after the code already explains itself, so I drop the prefix. I am keeping the A11, A14 and A15 markers because this task is only about the job codes. Whether those markers should also be reworded still needs a look, and other test classes probably use the same J-numbering and need the same cleanup.

Only comments change, so no test logic, assertion, timeout or method name moves. There is nothing new to test. It is enough for the class to compile and for the existing tests to behave as before.